The checkout-review list in the hotel manager app crashes or fails without a word when the server sends back something unexpected. If the list request returns JSON that is not an array of checkout records, the app throws while parsing. If a submit action's reply is not valid JSON, or has no errorCode or errorMessage, nothing is shown to the user and the list is not refreshed. When loading fails, staff should see a "load failed" message and keep the current list. When a submission's reply can't be read, they should see a "submit failed" message and get a refreshed list.

Right now the list callback's onSucceed dismisses the LoadDialog and passes response.get() straight to Gson as a List<TuiSuCheckFragmentBean>. It then builds a Myadapter from the result and sets it on elsetion_list. Any JSON that is not an array makes Gson throw, and nothing catches it there. An empty body gives null, which then goes into Myadapter. The two submit handlers parse the reply with org.json. When they hit a JSONException, all they do is printStackTrace. The user gets no toast and the list is not reloaded, so a failed or unreadable reply looks the same as no action at all.

For the list load, I'll wrap only the fromJson call and catch JsonSyntaxException. In the catch I show 加载失败 through ToastUtils and return before the adapter is replaced, so the rows already on screen stay put. I'm not catching a broader exception, because the parse is the only known failure point. The empty-body case stays as it is, yielding null, and the comment will still say so. For the two submit handlers, the existing JSONException catch gets a 提交失败 toast and a call to getWorking(). Reloading makes sense there because the submit may have gone through even though the reply couldn't be read. This covers a missing errorCode or errorMessage too, since org.json throws JSONException for a missing key, probably via getInt/getString. The comment above the errorCode branch has to change so it no longer says such bodies are only logged.

Tests should cover three cases. A non-array list response gives the load-failed toast and leaves the adapter unchanged. A valid array still shows its rows. A non-JSON submit reply, or one missing a field, gives 提交失败 and triggers getWorking, while errorCode 1 keeps its existing path.